The profile screen's binding class, like its sibling bindings, implements an interface named a_2 and finds each child view through a helper b_2.a. Both names are unclear, and neither is the standard AndroidX view binding type. Library code and helpers that expect an androidx ViewBinding cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding interface and use its stock child lookup. Binding behaviour must stay exactly as it is: every view remains required, and the same ids map to the same fields.

Today ProfileBinding implements a_2 and imports b_2 from package p2. Inside bind, each of the ten required children is fetched the same way. An id such as R.id.edit_city or R.id.fr_profile_chk_newsletter is assigned to the local id, b_2.a(rootView, id) is called, the result is cast to the concrete widget type, and a null result breaks out of the missingId block. The id left in the local variable then identifies which view was missing. The class's own comment promises that the public fields are never null after bind.

The problem is only the contract the class speaks to. a_2 is not the type AndroidX components look for, so these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. b_2.a has an unclear name, though its use here shows it plays the role of a child-by-id lookup. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById, which is the lookup the library provides for exactly this pattern. I could instead make a_2 extend ViewBinding, or replace the helper with plain findViewById calls. The first keeps the unclear names around. The second might subtly change which view is searched, because the library helper probably looks only among descendants of the root. Using the library types directly keeps the structure of bind untouched and matches the sibling bindings I am converting at the same time.

Behaviour has to stay identical in the awkward cases the comments call out. A view under edit_city that is not a ChooseTextView still fails with a ClassCastException at the cast, not through the missing-view path, since I am not touching the casts. The fields whose names do not follow their ids, newsletterCheckBox for fr_profile_chk_newsletter and profileImage for image_profile, still depend only on the id constants, so nothing about naming shifts. The order of lookups stays the same, so when several views are absent the first missing one in that order is still the one reported.

Beyond this file, the same swap applies to FamilyDetailsFragmentBinding, PreferenceFragmentBinding, ThumbnailItemBinding, GroupDetailsBinding and probably other bindings. The family details binding also refers to ids through R.ViewIds, and I plan to move it to R.id like the rest. The AndroidX viewbinding artifact must be available to the module. Any remaining references to p2.a_2 or p2.b_2 elsewhere still need a look. If nothing else uses them, they can probably go once every binding is converted.

A test should inflate the profile layout and bind it, then assert that all ten fields are non-null and that getRoot returns the NestedScrollView. It should also check that the binding is an instance of ViewBinding. A second case should remove one required child, for instance layout_name, and confirm that bind still fails rather than returning a binding with a null field. A third case should put a plain view where edit_city is expected and confirm that it still fails with a ClassCastException.